Our request wrapper only accepts streams of a project-specific ApiResponse type, so services that return Retrofit's own Response from an RxJava 3 call adapter can't use it. We want the result wrapper to work directly on Retrofit responses, so any ordinary Retrofit service method can be used without first converting to the custom type.

HttpResultObservable wraps an Observable of ApiResponse<T>, and its ResultObserver unwraps each item. On success it passes body() downstream. On failure it ends the stream with an HttpException, and any later terminal event from upstream is dropped or reported through RxJavaPlugins, guarded by the terminated flag. The only things the observer calls on the response are isSuccessful() and body(). Retrofit's Response has both methods, and the HttpException in use is the rxjava3 adapter's one, which is built from a Retrofit Response. So the simplest fix is to type upstream, the constructor parameter and ResultObserver's Observer type on retrofit2.Response<T>. I prefer that to keeping ApiResponse as an adapter layer. It also means the error branch can probably pass the response straight into HttpException with no conversion.

Callers that build HttpResultObservable, and service interfaces that declare ApiResponse return types, need a look and probably need updating. ApiResponse itself may then be unused. A null success body still goes downstream unchanged, and RxJava rejects it. A test should pin down three things. A successful Response emits its body. A non-2xx Response ends the stream with HttpException. A later upstream error after that failure does not reach downstream again.